The APK update download service is unreliable. On Android 7.0 and later, tapping to install after a download can fail because the install screen is launched from a service without the right task flag. The progress notification crashes when the server sends no content length, and it shows wrong percentages for files over roughly 21 MB. A failed download leaves the connection and file streams open. The permission change before install sets broader permissions than installation needs and is not waited on. Downloads and installs should work on all supported versions and should not leak resources.

The service downloads the APK on a background thread. That thread writes `fileLength` from `conn.getContentLength()` and increments `currentTotal` while it reads. The handler reads both fields to update the notification. They are plain ints, so the handler thread is not guaranteed to see the latest values. Each field has a single writer and gets only plain reads and writes, so making both `volatile` is enough here. Locks or atomics would add nothing.

The progress line computes `currentTotal * 100 / fileLength` in int arithmetic, which causes two problems. `getContentLength()` returns -1 when the length is unknown, and it can also return 0, so the percentage comes out negative or the division throws. The multiplication also overflows once `currentTotal` passes about 21.4 million bytes, which is well within APK sizes. I will widen to long before multiplying and fall back to 0 when `fileLength` is not positive. `builder.setProgress(fileLength, currentTotal, false)` still receives the raw length. With a non-positive max the bar probably just looks empty, which is acceptable. An indeterminate bar would be nicer, but I am keeping this change small.

In the download thread, `conn`, `is` and `fos` are locals inside the try block. Any exception, such as the FILE_NOT_FOUND path, skips their cleanup. I will hoist them above the try, initialised to null, and close them in a finally block. Each close gets its own try so that a failure on one does not stop the others, and the connection is disconnected last. Any explicit closes still in the success path become harmless double closes, but I should check the read loop so nothing is flushed after close.

For the install step, the handler runs `chmod 777` through `Runtime.exec` and never waits. Installation can start before the mode change lands, and the process's three streams are never closed. The installer only needs to read the file, so 644 (owner read/write, everyone read) is enough. I will keep the result as a `Process`, call `waitFor()`, and close its input, error and output streams in a finally block. An `InterruptedException` is only logged, matching how `IOException` is already handled here. I considered `File.setReadable`, but keeping the shell command changes less behaviour.

Inside the SDK 24+ branch, the intent is started from a `Service`, which requires `FLAG_ACTIVITY_NEW_TASK`. `setFlags` currently sets only `FLAG_GRANT_READ_URI_PERMISSION`, so the launch probably throws. I will combine both flags in that single `setFlags` call instead of adding a second call that would overwrite the first. The pre-24 branch also still needs a look to confirm it sets the new-task flag.

Tests should check several things. The percentage is 0 when the length is -1 or 0, and it is correct for a file larger than 2^31/100 bytes. When the input stream throws mid-download, the streams are closed and the connection is disconnected. On API 24+, the install intent carries both the read-URI grant and the new-task flag.